The market post detail form setup is cluttered with casts that do nothing. Every field on the form object is already declared with the right type: the date format, the price and increment inputs, their labels, the bid-only and buy-only boxes, the date views, the start and end dates, the model and the two switches. Yet each use is wrapped in a cast to that same type. This makes the code hard to read and hides the real logic. Please clean it up so it reads plainly, with no change in behaviour. The same pattern shows up in other screens and should be tidied the same way.

Right now the form wiring in MarketPostDetailFragment reads every field through a cast. It casts form.dateFormat to SimpleDateFormat and then assigns it to a DateFormat local. It casts the inputs to EditText, the labels to TextView, bidOnlyBox and buyOnlyBox to LinearLayout, and the time views to TextView. It casts startDate and endDate to Date, even inside the null checks. It casts form.model to CheckoutInfo before every getCommodity() call and before every commodity assignment. Under all that noise the logic is simple. It hides the bid fields for the buy and preorder modes. It hides bidOnlyBox unless the mode is bid, and hides buyOnlyBox for bid and preorder. It writes the start and end dates to the commodity as seconds and wires the date pickers. Then it draws the exchange and early-close switches.

I only remove a cast when the field is already declared with the cast's type, or with a type that can be assigned straight to the target. In that case the cast does nothing. The code compiles the same, the runtime checks always pass, and dropping it changes nothing a user can see. Before I drop each cast I need to check the declaration on the form class. If form.model were typed more loosely than CheckoutInfo, the .commodity field access would stop compiling. The compiler will catch that, so it is the first thing to confirm. The dateFormat case is safe either way, because the local is a DateFormat.

I could introduce a typed local for form.model at the top of the block and read through that. But that adds a new name and changes the shape of the code more than needed. It is also subtly different from what the code does now, which reads form.model afresh each time. Removing the casts in place keeps every read and write exactly where it is. Each check still happens in the same order, including setting form.model = info before the activity, inflater and model guard.

Some things must stay exactly as they are. startTime and endTime are still computed with getTime() / 1000L, which truncates, so 90500 ms still becomes 90. The date picker listeners are still attached only when a date exists. A missing price or bid still falls back to a fresh object that is not stored back on the commodity. The mode checks keep their exact string comparisons, so preorder still hides both the bid-only and buy-only boxes. Nothing here touches control flow.

The same redundant-cast pattern shows up elsewhere, and cleaning it up consistently is worth doing. ClickDispatcher reads fragment.model, the switch views, binding.comment, binding.pager and the first entry from getSellerItems(). WhisperSummaryDialog casts the binding's summary, confirm and cancel views. QrCodeFragment casts binding.title and binding.qrcode. In each spot I confirm the declared type first, for example that getSellerItems() returns a typed list of MarketCheckoutList. Then I remove the cast. The view-binding fields are probably generated with concrete view types, but that still needs a look.

Since behaviour should not change, a test mostly needs to confirm it stays the same. A form test should feed a commodity in each mode (bid, buy, preorder) and check which labels, inputs and boxes end up GONE. It should also check that start and end times are stored as whole seconds, and that the switch images match isExchange() and isEarlyClose(). A clean compile is the main proof that every cast was truly redundant.